The coordinate helpers are hard to read at call sites. Names like `convertCoordinate` and `convertCoordinateReverse` do not say which datum they convert from or to, so every caller needs a comment explaining that points go from WGS-84 to GCJ-02 before plotting. The helpers should carry names that state the direction. Call sites, and the comments that refer to them, should use those names, with behaviour unchanged.

This activity plots track points and reach polygons. When `isGCJWorkTrace` is false, each point passes through `CoordinateUtils.convertCoordinate(lon, lat)`. The polygon path always does. The result is read as [lon, lat] and swapped into `LatLng(lat, lon)`. The name tells a reader nothing about direction. The comment near `gcjCoordinates` only implies that the input is WGS-84 and the output is GCJ-02. Elsewhere, `convertCoordinateReverse` is used for the opposite direction. I am renaming the helpers in `CoordinateUtils` to `wgs84ToGcj02` and `gcj02ToWgs84` and updating every caller. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for the same conversion would keep the confusion alive.

The argument order (lon, lat) and the [lon, lat] return order stay as they are, so the index swaps at each call site are untouched. The comment in this file that names the old method has to change along with the calls. The same applies in the other activities, including `InspectingProblemForRiverHeadActivity` and `RiverVolunteerEventDetailActivity`, where in the latter the reverse call becomes `gcj02ToWgs84`. A test should pin a known WGS-84 point to its expected GCJ-02 result. It should also check that a round trip lands close to the start, so the rename provably leaves the numbers unchanged.